Image loading with a placeholder is called through a helper named ImageLoader2 in many screens and adapters. The numbered name is confusing, and callers should use one plainly named ImageLoader for placeholder loads. Screens must keep showing the same images and the same placeholders.

In AddGoodsToLiveActivity, loadGoodsImage calls ImageLoader2.loadImageWithPlaceholder with the activity context, imgGoods, coverImg and R.mipmap.live_goods_cover_default. Many other classes call the same thing. Examples are IntroducingOurCodeActivity, SharePostersActivity, SettingActivityVx2, CreateLiveTvPictureActivity, ValidateCodeImageLoader, AuditFailureActivity, StoreManageAdapter and ShoppingCartAdapter. Some of them pass a Glide RequestManager and not a context. I want every caller on ImageLoader in com.ixvorio.fenxiao.utils, using the same method name and the same arguments, so only the class reference changes.

This only works if ImageLoader provides loadImageWithPlaceholder overloads for both the context form and the RequestManager form, behaving as they do now. I still need to check that, and whether ImageLoader2 can then be deleted or should stay for now. Any caller I miss will break the build once it is deleted, so I will search the whole project. There is little behaviour to test. A build, plus a quick look that placeholders such as live_goods_cover_default still show before the image loads, should do.